The elevator schedule fragment imports a third-party like-button class only so it can cast one view before hiding it. Across the app, other `findViewById` results are cast to their widget types for no reason. I want these casts and the dependency-tied import gone so the code is lighter and easier to maintain.

In `ElevatorScheduleFragment`, the `addPreferiti` view is cast to `LikeButton` just to call `setVisibility(View.INVISIBLE)`. That is a plain `View` method, so the cast adds nothing. Removing it lets me drop the `com.like.LikeButton` import from this file. The same pattern shows up elsewhere: `CardView` casts used only for `setVisibility` or `setOnClickListener`, and explicit casts in the adapters' view holders. Since `findViewById` is generic, the field or local type already fixes the return type there, so those casts are redundant too.

I'm choosing to remove the casts instead of changing the layout's widget type, because the hidden view keeps whatever type the layout declares. Behaviour should stay the same: the same views are looked up and hidden or given click handlers. In DrinbusFragment the `CardView` import becomes unused, so it goes as well. Whether the like-button library is still used anywhere else needs a look before anyone removes it from the build. A check should confirm that the favourites button stays invisible on the elevator screen and that the cards still respond to clicks.